The profile's joined tab must never list one's own posts, including after leaving the profile and coming back to it. Nothing in the profile test checks this today, so a refresh on resume could quietly put one's own posts back there.

The profile flow in DiscoveryJobsTest already opens the liked screen and checks its rows in lv_collection. Nothing then switches the profile to the joined tab or brings it back to the foreground. The risk is probably a refresh on resume that reloads one's own posts into the shared list while the joined tab is still selected. Only the test changes here, so the app code probably already behaves correctly, and the new check is a guard against regressions.

I'll add the check to this existing flow rather than write a separate test, because the user and posts are already set up. The test clicks ll_my_join and idles until ll_all_join becomes visible, so the tab switch has settled. It then calls resume(me) to replay the return to the profile. Finally it asserts that the mine list has zero tv_title rows. Asserting emptiness, rather than specific titles, pins down that no own post leaks back into the joined tab.